The binding classes' static inflate helpers wrap each call to ViewDataBinding.inflateInternal in a redundant cast to their own type. This adds noise and draws redundant-cast warnings. The helpers should return the generically typed result directly and behave exactly as they do now.

Right now LeadFragmentBinding.inflate, in both the four-argument and the two-argument component overloads, calls ViewDataBinding.<LeadFragmentBinding>inflateInternal with an explicit type witness and then casts the result to LeadFragmentBinding. The type witness already makes the call return LeadFragmentBinding, so the cast adds nothing. I am dropping it rather than dropping the witness. Keeping the witness keeps the target type stated at the call site, and the return statement compiles without relying on inference from the method's return type. The parameters and the layout reference, R.layout.lead_fragment, stay the same, so runtime behaviour does not change. This relies on inflateInternal being a generic method; I should confirm that against the data binding library version the project builds with.

The same cleanup goes into every binding class that has this pattern: CardRowBinding, AdActivityBinding, ActivityMainBinding, ContentLoginBinding, RewardLayoutBinding, ReportUsDilogBinding, UserBanDialogBinding, AdlimitDialogBinding and the others. That keeps the classes consistent. The bind overloads probably carry a similar cast, and they still need a look. No new test is needed. A clean compile with no redundant-cast warnings, plus the existing screens still inflating their layouts, confirms that nothing changed.